The names of the data-permission tables (sys_dp_table, sys_dp_column, sys_dp_option, sys_dp_resource, sys_dp_config) and the special "全部"/"1" placeholder values are typed out as string literals in many places. These include the entity mappings, the table helper's self-check and the table service's initialisation code. If one copy is renamed or mistyped, the others silently drift apart. These names and values should be defined in one shared place.

Right now `isSysDpTable` in `SysDpTableHelperImpl` compares the incoming table name, ignoring case, against five hard-coded strings. These are the same names the SysDp entities declare in their `@Table` annotations, such as "sys_dp_resource" and "sys_dp_option". Nothing ties the two together. Renaming a table in an entity would leave the helper treating the renamed table as an ordinary business table. The service and the resource BO have the same weakness: the "全部" label, the "1" column name and value, and the "请勿操作" remark are repeated as literals.

I'll put these in a constants class under the config package and reference it everywhere. The constants must be compile-time `String` constants so the `@Table(name = ...)` annotations can still use them. The helper keeps `equalsIgnoreCase`, so matching behaviour doesn't change. The column name and the option value are both "1", but they mean different things, so I'll keep them as separate constants. A test should check that `isSysDpTable` still accepts each of the five names in any case and rejects other names. It should also check that the all-column qualification in `getColumn` is unchanged.